The guide overlay in the horizontal image list builds its views with bare integer codes. One code sets the text column's orientation and another sets the 16 text size unit. Readers have to recall what 1 means in each call. The calls should say vertical and density-independent pixels outright, with unchanged behaviour, matching the sibling guide overlays.

In this Runnable the guide's LinearLayout gets setOrientation(1) and the AppCompatTextView gets setTextSize(1, 16.0f). Both work, because LinearLayout.VERTICAL is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. But the same literal means two different things five lines apart, and nothing in the call says which. That makes the code easy to misread or to "fix" wrongly. I am swapping in the named constants, which needs an import of android.util.TypedValue. The values are identical, so layout and text size stay exactly as they are. The other image guide overlays (vertical list, page effect, page scroll) get the same treatment so they read alike.

I am leaving the other literals alone for now: gravity = 1, the -2 layout params and the -1 colour. Gravity 1 is a Gravity flag rather than an orientation, and mixing it in would widen the scope. No test can tell the old and new code apart. A build check plus a quick look that the guide still shows centred 16dp white text is enough.